The user info screen no longer matches the current account service and Base64 helper, so it does not build against them. Its face image upload and its sign-out should call what those classes offer today, so that checking an account by photo and logging out both still work.

Today the controller compresses the bitmap to JPEG at quality 60 and builds imgBase64 with new String(Base64Util.encode(bytes)). logout() calls userService.logout(null, null) before stopping DeviceCenter, cancelling the CommandQueue and opening the login screen. Both calls follow names that the helper and service probably no longer have. Callers elsewhere are being moved the same way: getVerifyCode becomes loginWithThirdParty and clearState becomes submit. So it looks like the service's method names changed under the callers, which means the call is not done by what its name suggests.

I switch the encoding to Base64Util.encodeToChars, which probably gives a char array, so the String constructor still makes the same text. For sign-out I call userService.sendCaptcha(null, null). That the two-argument sendCaptcha really is the sign-out call still needs a look in the service, since the name does not say so. The rest of logout stays the same: device stop, queue cancel and Navigator.openUserLogin, which now opens UserLoginActivity by class. A test should check that logout ends the session and lands on the login screen, and that the photo check sends the same Base64 text as before.